The home shell (HomeActivity) and its feed call router entry points that AppRouter lacks: starting home with an origin, the router and main flows, linking a new bank account, and opening the tax center. Without these, signed-in users can't reach home or act from it.

AppRouter today only exposes openHomeRoute, openMoneyMovementFlow, openStartPage, openMyStash and similar. The home shell and feed call it under other names. startHome takes an origin string, and the feed opens a tax center with a "from" string. The meaning of those calls is guessed from their names, as the README's "Start and home" section records. So rather than adding new behaviour, I map each one onto an existing route. startHome goes to openHomeRoute and ignores the origin. startRouterFlow goes to the money-movement flow, and startMainFlow goes to the start page. startAccountLink starts factory.openNewBankLink. openTaxCenter builds a browsable intent on uriBuilder.taxDocument with the caller's "from".

Keeping these as thin delegates means that if a guess turns out wrong, only one line changes. The tests should check that SignedInStart.atHome reaches HomeActivity, and that each entry point starts the expected intent. In particular, openTaxCenter should start a browsable intent for the tax document URI.